The @Override annotations in WeightPickerView and several sibling classes carry trailing comments that name the overridden types. They add clutter, and they may drift out of date as classes move. Each override should carry a plain annotation, with behaviour unchanged.

In WeightPickerView, initValues, initPickers and initListeners each carry @Override followed by a comment naming app.health.ui.picker.BasePickerView. The class itself extends BasePickerView, so the comment repeats what the class declaration already says. It is also unclear how that package name relates to the com.calsanix.health package imported above, which makes the comment more likely to mislead than to help. The annotation alone already makes the compiler check that each method overrides something. That check is the useful part, so I keep the annotation and drop only the comment. I do not turn the comment into Javadoc either, because it carries no real information.

Only comments change here, so the picker logic stays exactly as it is: the 0..9 range on the second picker, the unit preference that defaults to true, and the default value of 176. The same cleanup applies to HeightPicker, StepCountWidget and TrainingWidget, whose overrides carry the same kind of comment. No test needs to change. A successful compile confirms that every annotated method still overrides its supertype, and the existing picker and widget tests should pass unchanged.